The group edit screen still stores the chosen gender as bare numbers: 0 for male, 1 for female, 2 for not set. The same mapping is repeated across the group screens and in the listing helper that turns an index back into text. A single shared definition is wanted, so the screens cannot drift apart and readers don't need a comment to know what each number means.

In GroupEditActivity, selectedGender is set in two places. The picker callback sets 2, 0 or 1 depending on whether the chosen item is "not set", "male" or "female". The onCreate path reads the self user's gender string ("male", "female", or empty) and sets 0, 1 or 2. A comment explains that these codes match each other. GroupListingActivity.genderIndexToText decodes the same numbers, so a typo in any screen would quietly show the wrong label. The listing activity is gaining named companion values for these codes, and GroupApplicationActivity and GroupCreateActivity are switching to them. The edit screen should follow: GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN in both branches.

The numeric values must not change, because they are probably sent to the server and read back. The constants have to keep 0, 1 and 2. The -1 case in genderIndexToText still reads as "not set" and is untouched here. The comment above the picker assignments that spells out the codes becomes partly redundant; I could trim it, but it does no harm. A self-user gender outside the three strings still leaves selectedGender at its initial value, as before. A test should check that each picker choice and each self-user gender string gives a selectedGender that genderIndexToText turns back into the matching label.